The rendering code passes bare GL numbers such as 7, 770/771 and 5888/5890 to draw-mode, blend and matrix-mode calls. Readers have to look these values up to know what they mean. The code should name the intent directly so rendering logic can be read and reviewed without a reference table.

In the block outline fill, the WorldRenderer begin call passes the literal 7 with a trailing "// QUADS" comment. The comment exists only because the number tells a reader nothing. The same pattern appears across the other render helpers: 770, 771, 1 and 0 in the blend-function calls, and 5890 and 5888 for switching matrix modes. Behaviour is fine, but these values are opaque. I want to use the LWJGL GL11 constants instead. They carry the same values, so the compiled behaviour stays identical, and a name like GL_QUADS makes the inline comment redundant.

Here that means importing org.lwjgl.opengl.GL11 and replacing the 7. The vertex format and the vertices stay the same. Render2D, GameTheme, ChatHeads and Regions need the same swap; in Regions, 5890 becomes GL_TEXTURE and 5888 becomes GL_MODELVIEW. No logic changes, so the real check is that everything compiles and the outline fill and other affected elements still look the same on screen.